Station search in the kereta screen starts its fetch through a small launcher helper, and other activities each import their own copy of that helper from scattered packages. The goal is to launch the fetch directly in the view model scope with ordinary default settings, so no helper is needed.

Right now KeretaStationActivity builds a KeretaStationRequest from page, keyword and key. It wraps the request in a MutableLiveData and hands a FetchKeretaStation block to runtime.CoroutineLauncher.launch on the view model scope. Sibling activities do the same with launchers imported from runtime, ktx, coroutines, coroutine, async and vd. That spread is probably the real problem. I'm replacing the call with BuildersKt.launch and spelling out the arguments Kotlin would normally default: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Calling kotlinx directly keeps the behaviour and drops the dependency on the helper.

I'm not adding a shared wrapper, because one more helper is what made this mess in the first place. I assume the helper used these same defaults; that still needs a check, since a different dispatcher or start mode would change timing. Once the activities are switched over, the old launcher classes may be unused. A test should confirm that a search still triggers exactly one fetch with the expected request.